The call screen's snackbar and its ongoing "Calling" notification are written with unclear single-letter method calls that do not match the public Snackbar and NotificationCompat.Builder API. The code is hard to read, and it probably does not build against the real support library. It should use the documented methods, so that the snackbar shows and the notification keeps its title, text, ticker, icon, tap action and ongoing state.

Right now the snackbar helper styles the text view and then calls `snackbar.e()`. The notification method builds a `NotificationCompat.Builder` through calls like `b(false)`, `c("Calling")`, `a("Acme Voice")`, `b("Calling..")`, `a(resultPendingIntent)`, `a(true)` and `a(R.mipmap.ic_launcher)`, then gets the `Notification` from `b()`. None of these names mean anything to a reader, and they are probably not real methods on those classes. I work out each call's intent from its argument type and value. For the snackbar, the final call after styling is `show()`. For the builder, the false boolean is `setAutoCancel` and the true boolean is `setOngoing`, which fits a notification that has to stay up during a call. "Calling" goes to `setTicker`, "Acme Voice" to `setContentTitle` and "Calling.." to `setContentText`. The pending intent goes to `setContentIntent`, the mipmap id to `setSmallIcon`, and the no-argument call at the end is `build()`.

The easy mistake is swapping the two boolean flags or the three string setters, because the single-letter overloads look alike. I keep the strings and flag values exactly as they are. The unused `SDK_INT` local stays. Other files probably use the same kind of calls and still need a look. A test should check that the posted notification is ongoing, is not auto-cancelled, shows the given title, text and ticker, and reopens the activity when tapped. It should also check that the snackbar is displayed.